When the device-restriction dialog's exit callback runs in VoucherSurpriseDialogFragment, it calls the unclear `b()` helper from com.dylanc.longan. The same happens at other exit points. Nobody can tell what that call does. Exit paths should call the library's descriptively named "close every activity" helper so the intent is obvious.

In VoucherSurpriseDialogFragment, the observer shows LoginErrorDialogFragment when it gets a true value. The dialog's callback calls `b()`, which is imported from com.dylanc.longan. It closes the app, but nothing in the name says so. Several other places do the same: BaseVMDialogFragment's re-login cancel, BaseActivity's cancel handler, MyWalletActivity, AnswerSuccessDialogFragment, and AnswerErrorDialogFragment, which uses the fully qualified call. BaseActivity also calls an unclear `a()` for the permission-settings confirm. I am switching all of them to the longan library's readable names, `finishAllActivities()` and `launchAppSettings()`, instead of adding a local wrapper. A wrapper would only hide the unclear name behind one more layer.

The observer logic stays as it is: it still returns early on null and shows the dialog only for true. Only the callback body and the import change. I still need to check that longan exposes `finishAllActivities` and `launchAppSettings` with these signatures. I also need to check that no other `b()` or `a()` import is left anywhere. A test should confirm that the dialog's confirm action still finishes every activity.